Asking the ad adapter for an interstitial, native or banner placement name that isn't in the loaded ad configuration currently crashes the app. An unknown name should instead report a load failure to the caller's listener, and a banner should not be added.

Today AdmobAdapter looks up the placement through getInteritailByName, getBannerByName or getNativeByName and immediately dereferences the result to get the ad unit id. A name missing from the config probably makes the lookup return null, so the call throws a NullPointerException instead of going through the listener. showBanner makes this worse because it passes loadBanner's result straight into viewGroup.addView. I'll null-check each lookup and call listener.onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST. Callers already handle that path, which is better than inventing a new signal or throwing. loadBanner then returns null, so showBanner has to add the view only when it is non-null.

A test should call the interstitial, native and banner entry points with an unknown name. It should check that each listener hears exactly one failure with code 1 and that the banner container stays empty.